The settings screen tests stop at checking that a repository shows up after being added. Nothing covers what people actually do on the Repositories screen. Nobody checks that changing the mirror strategy or the trust mode (including certificate pins) is saved. Editing basic auth and custom mirrors in the advanced dialog, and the rule that a blank mirror can't be added, are also unchecked. So are forgetting a mirror with its snackbar, syncing a single repository, and exporting and importing settings through the overflow menu. These flows can break silently today. I want UI tests that pin each one down against the stored data.

The existing test class already builds the activity through start(), moves between screens with onNodeWithText clicks, and checks persistence by reading the DAOs from Koin. It also has an await helper for asynchronous writes. Its last test adds a repository and asserts that the URL and fingerprint text appear. That is as deep as the Repositories screen coverage goes. The per-repository controls (mirror strategy, trust mode, pins, the advanced dialog, forget mirror, sync now) and the menu-driven export and import are all unexercised.

To test the repository card I need repositories that already exist, without driving the add flow every time. I'll write a seedRepos helper. It sets lastSyncAt to a non-zero value so the app probably won't start its first-run sync. Then it upserts a RepositoryEntity and a RepoConfig for each URL, with a trust mode argument that defaults to "HttpsOnly". Each repo gets the name "R" plus its index, so cards can be found by content description. A config(url) helper reads RepoConfigDao back, and openRepositories goes Settings, then Repositories. I'll also add a click helper that calls OnClick through performSemanticsAction. Dropdown items and chips may sit in popups or off-screen, where performClick is less reliable.

The strategy and trust test opens the "Sticky last good" selector and picks "Round robin". It then switches "HTTPS only" to "Pinned certificates" and types into "Certificate pins". After each step it awaits the stored value. At the end it checks that strategy is still "RoundRobin", because a later trust-mode write could overwrite the whole config with a stale copy. That regression is exactly the kind I want caught.

The advanced dialog test opens the card via its "R0" description and taps Edit. It fills in user name and password, then types only spaces into Mirror and asserts that "Add" is not enabled. A whitespace-only mirror should be rejected. Checking only the empty string would miss that. I'll replace the text with a real URL, add it, save, and assert that the user, the password and a customMirrors list containing just that URL are stored.

For forget mirror and sync now I need real servers. I'll publish the same index to two LocalRepo instances and seed both with "InsecureHttp", since they serve plain HTTP. The first "Forget mirror" should show a snackbar containing "Forgot the last good mirror of", so I match it by substring. Tapping the first "Sync now" should sync exactly one repository. I'll assert that one entry is renamed "Local". I'll also assert it is the one whose server received requests, which proves the sync stayed scoped to one repo. Card order isn't something I want to assume, so matching by requests avoids hardcoding a or b. Both servers close in finally.

Export and import go through the "More options" menu and the document picker. Under Robolectric I can take the next started activity for result and feed back RESULT_OK with a content URI. I register an output stream for the export on the shadow content resolver. For import I register an input stream over the bytes that were written. The test sets theme to 2, exports, changes theme to 1, imports, and waits for theme 2 to return. That proves the round trip and not just that a file was written. These tests need a few new imports: assertIsNotEnabled, onAllNodesWithText, performTextReplacement, Activity, RepoConfig and RepositoryEntity. No production code changes.